In BubbleAcitivty, pressing any hardware key (volume, menu and so on) runs the Back logic: it builds the selection mask and can finish the screen or show the "only 7" toast. Only Back should do that. When the limit blocks leaving, the Back press should be consumed so the screen stays open.

Right now onKeyDown runs its body for every keyCode. It counts selections, builds the same mask and result as btn_back, and then either calls finish() or shows the R.string.only7 toast. After that it falls through to the default handling. So a volume key press can finish the activity. Also, when the limit stops the finish, the default Back handling probably still closes the screen anyway, which makes the toast pointless.

I'll add a guard at the top that passes anything other than KEYCODE_BACK straight to super.onKeyDown. Then I'll return true in the branch that shows the toast, so Back is consumed when the limit blocks it. The finish() path can stay as it is. I'll also rewrite the doc comment to match. A test should check three things: a non-Back key leaves the activity open with no toast, Back within the limit finishes with the result set, and Back over the limit shows the toast, returns true and keeps the activity open.